The null checks on lambda-captured values in PendingRequestRunnable go through an opaque helper, `Intrinsics.f`, and its name says nothing about what it checks. Other classes use a mix of names for the same check. All of them should use the one readable call, `Intrinsics.checkNotNullParameter`, so the intent is obvious and consistent across the codebase.

In PendingRequestRunnable.run, both the `case 0` branch and the `default` branch start the same way. They read `this.holder` (a Camera2Session) and `this.request` (an ObjectRef) and pass each, with the labels "this$0" and "$holder", to `Intrinsics.f`. The name `f` tells a reader nothing. Elsewhere the same check appears as `checkParameterIsNotNull`, `checkParameterNotNull`, `checkParameter` or `requireParameter`, and the single-argument `Intrinsics.c` also appears. I'm moving everything onto `checkNotNullParameter` for the two-argument parameter check and `checkNotNull` for the single-value check. The behaviour should stay the same: a null value should still fail here, before the code reaches `pendingResults` or the matching logic. The name-then-value argument order stays as it is.

This rename only compiles if `Intrinsics` actually provides `checkNotNullParameter(String, Object)` with that argument order. I still need to check that. Every other caller of the old names also has to move at the same time, or the build breaks. A test should confirm that a null holder or request still throws at the start of both branches, with the same label strings.